The unbind-social-account result handler has fallen behind the rest of the account code. The sibling handlers for binding and registering have moved to the current HTTP callback interface, the current dialog helper and LoginHelper's instance-based message display. This handler still refers to the older callback interface, the account manager type, the account manager's nested unbind listener and the static message box, so it no longer lines up with the code around it. Bring it in line so unbinding compiles and runs with the same behaviour as before: the same messages, flags and listener calls on each outcome.

Today UnbindCallback implements HttpClient.NetworkCallback and its constructor takes an AccountManager. Every time it tells the listener about an outcome, it casts the listener to AccountManager.UnbindResultListener. Every error box goes through the static LoginHelper.MessageBox.show. In onError it calls onUnbindFailed first and, for a timeout, posts a time-out message to the UI thread. Other error paths build errorMsg and show it with the flags false, true. In onSuccess a null body, a false status or a JSONException each show a box and call onUnbindFailed. A true status posts an UnbindSuccessTask to the UI thread.

The cause is a rename across the account code. LoginHelper now imports HttpCallback2 from HttpClient. It reaches the dialog helper through ActivityDialogHelper.INSTANCE, where it used to use AccountManager.instance. SocialBindCallback and RegisterCallback already implement HttpClient.HttpCallback2 and show messages through LoginHelper.instance.showLoginMessageOnUi. This handler is left pointing at the old names, so it has to follow. The unbind listener is no longer nested in AccountManager, so the cast goes to UnbindResultListener directly. I still need to check which package it now lives in and whether an import is needed.

I am keeping this a mechanical port, not a redesign. LoginStateListener now declares onUnbindFailed, which suggests the cast could go away entirely. But the class comment promises that the cast happens and that a listener which does not implement the unbind interface throws ClassCastException. The register handler also kept its cast while renaming. Changing the contract would mean checking every caller that builds this handler, and that is a separate decision. So I keep the casts and swap only the type names. The constructor parameter becomes ActivityDialogHelper, the same way SocialBindCallback was changed. The constructor only stores activity and listener, so the helper argument just has to type-check.

For messages, every LoginHelper.MessageBox.show call becomes LoginHelper.instance.showLoginMessageOnUi with exactly the same arguments: the activity, the same text, and the same two booleans. That is false, false for the posted timeout box and false, true everywhere else. The order stays the same too. onUnbindFailed still fires before the error code is examined in onError. It also still runs on the 200/408 early return. A missing "message" key still falls into the catch, which shows the exception text and calls onUnbindFailed. The new method's name suggests it may dispatch to the UI thread itself. If so, the explicit runOnUIThread around the timeout box is probably redundant but harmless, and I leave it as is.

The other edge cases stay unchanged. A null listener skips the listener calls but still shows the box. A listener of the wrong type still throws at the cast. Success is delivered on the UI thread, while failures call onUnbindFailed on whatever thread invokes the callback.

Whatever creates UnbindCallback has to pass an ActivityDialogHelper now, and it must hand the handler to an HttpClient method that accepts HttpCallback2. Those call sites are not in this file and need a look. A test should pin down these behaviours. onError with a timeout on a 200 or 408 code calls onUnbindFailed and shows the time-out text with false, false. A null body, a false status and malformed JSON each show a box with false, true and call onUnbindFailed exactly once. A true status posts UnbindSuccessTask and does not call onUnbindFailed. A listener that does not implement UnbindResultListener still fails with ClassCastException.